In the contact-us screen's response handler, the fields parsed from `ContactUsData` are copied into one-off local variables and then passed straight to the text views. Remove that clutter so each field feeds its view directly, without changing what the screen shows. This makes the handler shorter and easier to read.

Right now the success callback parses the response into `Define.ContactUsData`. It stores `phone` in the `contactPhoneStr` field and copies `weixin`, `qq`, `official` and `address` into locals named `weChat`, `qq`, `officialweb` and `address`. Each local is used exactly once, in the next block, to set `tvWxService`, `tvQqService`, `tvUrl` and `tvAddress`. I'll inline them: pass `contactUsData.weixin` and the others directly to `setText`.

`contactPhoneStr` has to stay. It's a field, not a local, and it is probably read elsewhere, for example by a dial action. Behaviour doesn't change. Null fields still go to `setText` the same way, and any exception is still caught by the surrounding empty catch. The same kind of cleanup is going into several other adapters and activities, so this is just one instance. A test only needs to check that each text view still shows its matching field from a sample response.